In the flat world layer list, the code that right-aligns each row's "N blocks" height label casts the Component to FormattedText before measuring its width. That cast and the import it needs add clutter without purpose. The label should be measured directly, with the same right-aligned rendering as today, and the unneeded import should go.

In the row renderer, the height label is a Component built with Component.literal. It is drawn so that its right end sits 8 pixels before the row's right edge. To get there, the code subtracts font.width((FormattedText) height) from left + rowWidth. The cast seems to exist only to pick an overload of Font.width. Component probably already satisfies the overload that takes a FormattedText, so the cast adds nothing. It is likely the only use of the FormattedText import. I still need to confirm nothing else in the file refers to it before I drop that import.

The fix is to call font.width(height) with no cast and delete the import. I should check that the call still compiles without ambiguity. If Font also has an overload for FormattedCharSequence, a Component argument should still resolve to the FormattedText one, but the build will confirm it. The position, colour 0xB0B0B0 and the unshadowed drawString call all stay as they are. A quick visual check that the label stays right-aligned is enough, since no logic changes.